The remote data sources build their network requests through several different, inconsistent entry points. Some import the builder from `request`, others from `http`, `ha`, or a separate `RestClient`. Some start a request with `builder()` and others with `getInstance()`, and the method names for callbacks and parameters differ. In this data source, the download call also uses an old constant for the engine host. Every data source should use the single shared request builder from the `network` package through its one entry point, `RequestBuilder.create()`, so the networking code compiles against one API and is easier to maintain.

Right now this data source imports `RequestBuilder` from the `request` package. Each of its request methods starts a chain with `RequestBuilder.builder()`: `getLmList`, `getLmExerciseList`, `submitAnswer`, `completeMedia`, `getErrorNoteList`, `getErrorExercise` and `markExerciseCorrect`. Each chain then sets the service to `LmService`, passes the params and ties the call to `lifecycleProvider`. The exercise download is different. It bypasses the builder and calls `RetrofitClients.getInstance().createService` with `ApiUrls.ENGINE`, then enqueues a plain Retrofit `Call<ResponseBody>`.

The project is settling on one request builder that lives in `network` and is entered through `create()`. Other data sources are moving off `request.RequestBuilder`, `http.RequestBuilder`, `ha.RequestBuilder` and `network.RestClient`. They are also moving off the entry points `builder()` and `getInstance()`, and off the chain methods `onRequest`, `onSuccess`, `onError`, `call`, `url` and `failure`. Once the old builder goes away, this file stops compiling unless it follows along. The fix here is mechanical. I switch the import to `network.RequestBuilder` and replace each `builder()` with `create()`. The rest of each chain (`service`, `params`, `lifecycle` and whatever follows) I leave alone. The methods keep those names in the new builder, since other files already call `.service`, `.params`, `.success`, `.error`, `.build` and `.execute` on `create()`. I still need to check that `lifecycle` exists on the new builder with the same meaning.

For the download, the engine host constant on `ApiUrls` now appears to be `engineUrl`, in line with `assetsUrl`, which another file uses. So I only rename the reference. I could route the download through the builder, but it expects a raw `ResponseBody` streamed via `enqueue`, and the builder seems built around parsed entities and `ISuccess`. Rewriting that path would change its behaviour, including the fact that it is not bound to the lifecycle. I keep it as it is. The comment above it still names `ApiUrls.ENGINE`, so it no longer describes it correctly.

I also need to confirm that `ApiUrls.engineUrl` resolves to the same host `ENGINE` did. I need to check that `TaskCallback` in this file still compiles, because some Kotlin callers now pass a type argument. Then I grep the rest of the module for `request.RequestBuilder`, `RequestBuilder.builder()`, `RestClient` and `ApiUrls.ENGINE`, so nothing is left behind on the old API.

For tests, each of the seven methods should still build an `LmService` request carrying the given params and deliver success or failure to the `TaskCallback` exactly as before. A test around the download should confirm the service is created against the engine URL and that the response body is still handed over unchanged.